When a user picks a country that shares its calling code with another country, such as the United Kingdom, the phone number view can switch the selection to a different country with the same code. The chosen country should stay selected, the code should follow it, and the full international number should still come out right.

In PhoneNumberView, when the code field changes, the listener takes the typed code and walks countryCodeMap in hash map iteration order. The first country with that code wins. So after a user picks the United Kingdom, setting the code to 44 fires the listener, and it can re-select whichever 44 country comes first. The comment itself says codes like 1 are shared. My fix is to return early when the country already selected in spCountry, trimmed, maps to the typed code. Only when it does not match do I fall back to the first match in iteration order. I considered making the map ordered instead, but that would still override the user's explicit choice.

The test should pin down three things. The default must show United States with code 1. Picking the United Kingdom must leave "United Kingdom 44" in place after idle(). Typing "020 7123 4567" must give +442071234567. That last check also covers dropping the leading 0 and the spaces.